When a value cannot be encrypted in the encrypted preferences editor, the failure is only logged. The edit is dropped, yet commit() still returns true, so callers believe the value was saved when it wasn't. That hides lost data and makes problems hard to detect. Any put or remove that fails to encrypt should make the next synchronous commit() report false. A clear() should discard failures from edits made before it, just as it discards those edits. apply() keeps its current fire-and-forget behaviour and still returns true.

Right now every put method and remove wraps its work in a try/catch. The catch block logs through Logger.tag and returns this, so the failed edit never reaches pending. Later, writeChanges(sync) builds an editor on prefs.encryptedPrefs, takes the pending lock, handles clearRequested, and writes whatever entries are queued. When sync is true it returns editor.commit() as is. Nothing tracks the failure, so a commit after a failed encryption returns true even though one of the caller's edits is gone. That broken promise is the bug I need to fix.

My plan is a boolean field, encryptFailed, and a small helper, markFailed(), that sets it under the pending lock. Each catch block calls the helper. Inside writeChanges I read the flag and reset it within the same synchronized block that drains pending. That way the flag describes exactly the batch being written, and a later commit starts clean. The sync result becomes editor.commit() && !failed. I keep the commit() call first, so the successful edits are still persisted even when one failed. A partial write seems better than throwing away the good edits, and the return value now tells the truth. I considered throwing from the put methods. I rejected it because the SharedPreferences.Editor contract is chainable and callers don't expect exceptions there. Storing the failure per key in pending doesn't fit either, because the map holds encrypted strings.

clear() already empties pending because "any edits queued before clear() are discarded". A failure from before the clear belongs to a discarded edit, so clear() also resets encryptFailed inside its lock. A failure after clear() still counts. The apply path resets the flag as part of the shared block but still returns true. That matches apply's void-like semantics, and it also keeps a stale failure from leaking into a later commit. Because the flag is read and cleared under the same lock that markFailed uses, concurrent edits land either in this batch or the next, never both and never neither. One limit remains: a failed put doesn't undo an earlier queued value for the same key, so an older pending value may still be written. That existing behaviour is worth a closer look.

Tests should check these cases. A forced encryption failure followed by commit() returns false. The next commit with good edits returns true. A failure followed by clear() and a valid put commits true. A failure after clear() commits false. apply() returns true regardless, and the good entries in a batch that had a failure are still stored.